Screen views keep their lifecycle hooks (layout id, title, settlement flag, UI setup, refresh) protected, so only their own class hierarchy can reach them. These hooks should be public, and the UI-setup hook should be named for the moment it runs, once the child layout is ready. Every view must follow the same contract.

Today this registration view overrides five protected hooks from its base view: initUI(View) finds the username label and validation text, onRefreshUi re-enables the root on every result, isSettlementView returns false, getTitle gives the register string, and getViewId returns R.layout.view_registration. The base contract is probably being made public, perhaps so a host outside the hierarchy can drive it. Java does not let an override have weaker access than the method it overrides, so every override here has to become public. I also rename initUI to onChildLayoutReady to say when it is called.

I could keep the protected hooks and add public wrappers in the base class. That would give two names for each step, so I change the overrides directly. The method bodies stay as they are. Every other subclass has to change in the same build, and the other subclasses shown already make these overrides public and use onChildLayoutReady. A test should confirm the view still inflates view_registration, shows the register title, and runs onChildLayoutReady with the inflated view before the first onRefreshUi.